A transform's start and end opacity animations come out swapped. The value passed to AnimatableTransform as the end opacity (the seventh constructor argument) drives the start opacity animation, and the start opacity (the sixth) drives the end opacity. Layers that fade in or out therefore animate their opacity range backwards. Each opacity animation should follow the track given for it in the constructor.

Today TransformKeyframeAnimation fills startOpacity from transform.getStartOpacity() and endOpacity from transform.getAnchorPoint(). The getter names on AnimatableTransform probably don't match the constructor slots. Judging by the test, getStartOpacity() returns the seventh argument (the end opacity) and getAnchorPoint() returns the sixth (the start opacity). The naming is unclear, so I still need to check that mapping in AnimatableTransform before relying on it. I will swap which getter feeds which animation rather than rename the getters. Renaming would change AnimatableTransform's public surface and every other caller of those methods, which I haven't audited. The null checks stay as they are, so a missing track still leaves the matching animation null.

The existing test is why this slipped through. It passes a single opacity track in the seventh slot, leaves the sixth null, and asserts that getStartOpacity() returns it and that the start opacity animation reads 50 at half progress. That locks in the swap. I'll pass distinct tracks in both slots, 0→50 as start and 100→70 as end, and check 25 and 85 at progress 0.5. Using different values means any future swap fails. I'll drop the getStartOpacity() identity assertion and add a comment that the sixth argument is start opacity and the seventh is end opacity.